Several identifiers in the Mailer class are misspelled: the constants for the encryption marker header name and value are spelled "XENCRPYTED", and the local that holds the host name taken from the environment is called "ofterHost". The typos make the code harder to read and search. They should be spelled correctly, and mail behaviour, including the header actually sent, must stay exactly the same.

Today the class holds two private static constants, XENCRPYTED_MAIL_PROPERTY ("X-Encrypted") and XENCRPYTED_MAIL_VALUE ("by S/Notify at {0}"). Where the encrypted message is assembled, they are passed to msg.addHeader together with MessageFormat.format and the host name. In the host-name lookup, the fallback that reads System.getenv("HOSTNAME") stores the result in a local called ofterHost. It returns "<Unknown>" when that value is null and returns the value otherwise. All three names are just misspellings, of "ENCRYPTED" and "other". Nothing is broken at runtime.

I'm renaming them to XENCRYPTED_MAIL_PROPERTY, XENCRYPTED_MAIL_VALUE and otherHost, and leaving the string literals alone. The header name and its format text therefore go out on the wire exactly as before, which matters because any mail filters or recipients keying on "X-Encrypted" must keep working. The constants are private and the variable is local, so the only references are the addHeader call and the lookup's null check and return. Nothing outside the class should need editing, though a quick search for the old spellings is worth doing. A test could pin down that an encrypted message still carries an "X-Encrypted" header reading "by S/Notify at" followed by the host name, and that the lookup still falls back to "<Unknown>".